The class files pick feat lists by passing bare numbers to the feat loader's getCategoryList, such as 0 for the general combat-feat list and 3 for teamwork feats. Nothing at the call site says which list a number means, so it is hard to read and easy to pick the wrong category when adding or reviewing a class feature. I want these calls to name the feat list they mean, starting with the Swashbuckler, Warpriest, Fighter and Antipaladin bonus-feat code. Every slot must still offer exactly the same feats as it does now.

In the Swashbuckler, getCategoryList is called with a literal in four places. bonusFeat stores category 0 under the special's title when it is turned on. The extra-feats branch builds a new list with its own feats first and then appends category 0. The same branch, when switched off, puts category 0 back under the same titles rather than removing the slot. Guiding Blade fills its slots with category 3. The comments near these calls already have to explain what the numbers mean, with phrases like "the general category-0 list". That shows the integer alone does not say enough.

I'll put named int constants on FeatLoader, FEATLIST_COMAT for category 0 and FEATLIST_TEAMWORK for category 3, and import FeatLoader wherever they are used. The spelling of the first name is unclear, but I'll use it consistently everywhere. I'm choosing int constants over an enum or a new method per list because getCategoryList keeps its int parameter. That way every call site, including ones I don't touch yet, still compiles. Fighter's category 7 call can stay a literal for now.

The key edge case is that the constants must hold exactly 0 and 3. Otherwise a bonus-feat slot would quietly offer a different feat list and nothing would fail to compile. The on/off symmetry has to stay intact. The Swashbuckler's switch-off path restores category 0 under the titles that bonusFeat uses, so both sides must use the same constant. The ordering of the extra feats before the general list, duplicates included, also stays as it is. The existing comments still describe the behaviour correctly, so I'll leave them.

The same replacement goes into Warpriest, Fighter and Antipaladin, and probably the style-feat category 4 calls in Warpriest as well. That would need a matching constant, which I still need to check. A test should pin the two constant values, and check that the Swashbuckler bonus-feat and Guiding Blade slots return the same lists as the old literal calls did.